The app dependencies only provide navigation through a contact-filter-specific navigator, so features that need general navigation cannot get it from the shared dependency graph. The `navigation` dependency should expose the app's general navigator instead, so any feature can navigate through it.

Right now `AppDependencies` declares `navigation` as a `Provider<ContactFilterNavigator>`. That ties every component depending on this interface to one narrow navigator meant for the contact filter flow. Anything else that wants to navigate has to reach around the graph or cast. I want the dependency typed as the general `Navigator` from `ru.pelraro.logic.navigation`. I am not adding a second provider next to the contact-filter one, because a single broad navigator keeps the interface small. Probably `ContactFilterNavigator` is a narrower view of the same thing, but I still need to check that.

The property name `navigation` stays, so call sites that only read it keep compiling. Two things still need a look: whatever implements `AppDependencies`, which must now supply a `Navigator`, and any consumer that calls contact-filter-specific methods, which needs its own narrowing. A test should check that the component resolves `navigation` to a working `Navigator`, and that contact filter navigation still goes to the same place.